The cart manager offers no plainly named way to do the common cart operations. Callers that need to refresh or reload the cart, take a product out, update free gifts after a removal, refresh a set of cart lines, or read and load a product's package sizes must reach for members whose names say little about what they do. The cart manager should offer these operations under clear, documented names, so the screens that use it read correctly and do not depend on its internal wiring.

Right now the manager's `fetchCart(screen, forceRefresh)` zips the user cart state with the shared cart state and runs `CartFetchMapper`. The rest of the behaviour sits behind names that do not describe it. `checkFraud` is what drops a product's temporary free-gift line and refetches the cart. `fetchBatch` refreshes a list of `SnackBarActionData` lines. `autoCompleteItemFunction` and `actionDispatcher` produce and load the package sizes. A caller would have to know all of this.

I will add thin one-line members that describe the intent and forward to those internals. `refreshCart(forceRefresh)` and `loadCart()` both use `fetchCart` with the "OTHER" screen, and `loadCart` never forces. `updateFreeGift` and `removeProduct` go through `checkFraud`. `updateCartItems` goes through `fetchBatch`. `getPackageSizes` returns an `Observable` map of `ProductPackageSize` keyed by product code, and `loadPackageSizes` forwards the product code. Each gets a short doc comment, and the new signatures need imports for `Observable`, `ProductItem` and `ProductPackageSize`.

I prefer wrappers to renaming the existing members because other code probably still calls them by their current names, so a rename would spread far. One thing to check: `removeProduct` calls `checkFraud` with only `item.mainData.code`, so I need to confirm `checkFraud` has a default for `screen`. Tests should pin down that `refreshCart` passes its flag through and `loadCart` passes false. They should also check that both use "OTHER", that `getPackageSizes` executes with null, and that `loadPackageSizes` hands the exact product code to the dispatcher.